The builder that Play services uses to create the Plus client is written against cryptic names such as `a_2.a_3`, `e`, `f`, `zzn`, `r.a`, `c.a_2` and a method simply called `a`. Reading it or reviewing it means guessing what every call does, and its test has the same problem. I want the builder and its test to use the readable client API names: the abstract client builder, client settings, connection callbacks, Plus options and session. Behaviour must stay exactly as it is: same session contents, same null-options fallback, same priority of 2.

At present `PlusClientBuilder` extends `a_2.a_3` and overrides `a(...)`. That method casts the extra options to `c.a_2`, or builds a default one with `new c.a_2((byte) 0)` when they are null. It then builds `internal.f` around a `zzn` session. The session takes the account name from `clientSettings.a()`, the scope string from `r.a(clientSettings.c)`, and the options' `a` list as visible actions. It also gets an empty required-features array, the package name twice, and a fresh `PlusCommonExtras`. The second override `a()` returns 2. Nothing here is broken. The cost is that none of these names say what they mean, so every change risks misreading them.

My plan is to move the class onto `Api.AbstractClientBuilder` with `buildClient` and `getPriority`, using `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` / `OnConnectionFailedListener`, `Plus.PlusOptions`, `PlusClientImpl` and `PlusSession`. The account comes from `getAccountOrDefault()` and the scope string from `ScopeUtil.toScopeString(getAllRequestedScopes())`. I keep the argument order and the null fallback exactly as they are. The priority becomes the named constant `API_PRIORITY_PLUS` instead of a bare 2. I need to confirm that constant still equals 2, because the test pins that value. I also need to check that `PlusOptions` has a public no-arg constructor and a `visibleActions` list. The code comment about field `a` gets reworded to talk about visible actions.

The test needs the same renames. `ClientSettings` now takes the account, a set of `Scope`, and the remaining constructor arguments. The test class can implement both listener interfaces and pass itself in, rather than passing nulls. The test should check several things: the account name, the scopes joined into the session, empty visible actions and required features when no options are given, the package name appearing twice, and priority 2. A second case should confirm that an action added to the options reaches the session. Other callers of the old names probably need the same update, and I still need to look for them.